The active-text dialog code still uses the old view type name `Port` and the old dialog method `addItem`. Elsewhere these are being renamed to `ViewPort` and `addWidget`. This file needs to follow the rename so it compiles and stays consistent with the other dialogs and views.

Right now `ActiveTextDialogs` takes the view as a `Port` and adds the label and the text field to the dialog through `addItem`. The rename is going across the codebase. `NamedDialog` turns the single-argument `addItem` into `addWidget` and the keyed overload into `addKeyedWidget`. The view type becomes `ViewPort`, and `DraggablePoint`, `AngleMarker` and `ActiveTextEditListener` all switch to it. `ActiveTextEditListener`'s constructor now expects a `ViewPort`. So once those files change, this one breaks unless it follows.

The fix is mechanical. I change the parameter type to `ViewPort`, and the two single-argument calls become `addWidget`. Neither call passes a layout key, so `addKeyedWidget` does not apply. Dialog behaviour stays the same: the title and text lookups, `FlowLayout`, the 25-column counter field, `pack` and non-resizable all remain. I still need to check that every caller of this method passes a `ViewPort`. A compile of the whole project is the main check, plus a quick manual open of the dialog to confirm both widgets still appear.